The screen-geometry fields on MainCanvas have names that hide what they hold. The screen width is called appState, the screen height deviceSlotA, the top of the content band deviceSlotB, and the content band's height colOffset. Every layout and drawing routine that reads them is hard to follow, and comments have to explain the arithmetic in those misleading terms. This affects the popup list, the message lists, the HTML view and others. Callers and comments should refer to these values by names that say what they are, and on-screen behaviour should stay exactly the same.

At present the popup list positions itself from three of these fields. It right-aligns the box at appState minus width minus 4, and draws the up and down markers at appState minus 2 minus 13. It tests whether the whole list fits by comparing entries.size() times lineSpacing against deviceSlotA. A short list is shifted up row by row until its bottom falls below deviceSlotA plus deviceSlotB minus lineSpacing. A long list is centred on deviceSlotA divided by 2. Read with the wrong names, appState looks like a mode flag, not a pixel width, and that makes this code look like a bug when it is not.

The fix is a pure rename. appState becomes screenWidth, deviceSlotA becomes screenHeight, deviceSlotB becomes contentTop and colOffset becomes contentHeight. I will not add wrapper accessors or local aliases in each class. That would leave the misleading fields in place and add clutter. The callers in MessageList2, Player2 and HtmlView treat these values the same way. For example, HtmlView derives viewHeight from deviceSlotA minus deviceSlotB minus 4, so one consistent rename across the project is the honest change.

Every arithmetic expression must stay identical, only the names change. In the shift loop that means keeping the comparison as greater-or-equal and keeping the sum of screenHeight and contentTop. That sum reads oddly, since the comment frames the limit as a bottom edge. It is existing behaviour, and the rename must not quietly "correct" it. The comment's worked example (lineSpacing 20, yOffset 200, 3 entries, limit 220, shift 3, top 140) still holds, so only its field names change. Other users of these MainCanvas fields elsewhere in the project still need a search so that none is missed. That includes MainCanvas itself, where the fields are declared and assigned.

For testing, the popup's box coordinates and marker positions should be identical before and after for a few screen sizes. The cases are a short list near the bottom that needs shifting, a short list that needs no shift, and a list taller than the screen that gets centred. The other views should likewise render pixel-identically.